The shared default tile settings need to hold text values such as a theme background name next to numeric ones like alignment and grid size. Once they do, the text alignment screen must still pre-select the saved left, centre or right option and align its preview the same way.

Right now the alignment screen compares LauncherState.defaultTileSettings.get("ALIGNMENT") directly against 1, 2 and 3. That only compiles while the map's values are typed as integers. With the settings map widened to plain objects so it can carry strings as well, each of those comparisons needs an explicit (Integer) cast. The same cast goes wherever GRID_SIZE is read, for example in GridSize. Other screens that read this map probably need the same look.

I could use Integer.valueOf(1).equals(...) instead, which tolerates a missing key. I prefer the cast because it keeps today's behaviour exactly, including the fall-through where any other value leaves every radio unchecked. It also relies on storage reloading ALIGNMENT as an Integer rather than a string, since a string value would throw on the cast. A test should save ALIGNMENT as 3, reload it, and confirm it comes back as the integer 3 so that the right option is chosen.